Remove the explicit downcasts where screens read entries out of response lists, such as the chosen card in the quick-pay popup. The casts are noise and hide the element type. The lists should be typed so entries read directly as their element class, with no change in behaviour.

Today the popup constructor takes response.getData().getCardList().get(position) and casts it to KuaiJiePayClickedHttpResponse02 before calling getCardInfo(). The cast is needed because, probably, getCardList() returns a raw or loosely typed List. Other screens do the same thing: goodsInfo entries are cast to JiFenShopBuyTaskHttpResponse02, and coupon lists are cast to SnAccessList. The real fix belongs in the response data classes, which should declare their list fields and getters with the element type, for example List<KuaiJiePayClickedHttpResponse02>. Once that is done the call sites can drop their casts. I prefer this to leaving casts or adding instanceof guards, because generics move the check to compile time.

The Javadoc also needs updating. It should no longer say that "the cast throws", since a wrong element type would now fail when the entry is read. An out-of-range position still throws the same as before. Every caller of these getters in the other files needs a look so none still relies on a raw type. A test should check that the popup shows the card info and the "￥"-prefixed total for a valid position.